The Robolectric test classes each carry their own copy of two small helpers. One looks up the fragment currently in MainActivity's container. The other builds WindowInsets with a top inset and dispatches them to the decor view. The address-screen test, the app-start test and the favourite-name test all repeat this boilerplate, with slightly different names and receivers. That makes the tests noisy and lets the copies drift apart. I want one shared way for every test to ask "what screen is shown" and "apply a top inset of N px", so each test only states what it checks.

Right now AddAddressFragmentTest defines a private shown() that asks PresentationController.activity.supportFragmentManager for the fragment at R.id.fragmentContainer. It also builds its view(id) helper on top of shown(). AppStartTest has the same lookup under a different name, shownScreen(). AddFavouriteNameFragmentTest does the lookup inline through its own activity field. For insets, all three tests build WindowInsets with WindowInsets.Builder and Insets.of(0, top, 0, 0) and dispatch them on the decor view. Only the number differs (48 or 60) and which activity reference is used.

Both helpers belong in AppTestBase, which every one of these tests already extends. I'll add shownScreen(), returning Fragment?, and dispatchTopInset(top: Int) there. Both go through PresentationController.activity. That is what AddAddressFragmentTest already uses, and it should be the same MainActivity that startApp() built. So tests that held their own activity reference keep the same behaviour. Probably worth a quick check that PresentationController.activity is assigned during setup() before any test calls these.

I'm naming the shared lookup shownScreen(), not shown(), for two reasons. AppStartTest already uses that name. Also, AddFavouriteNameFragmentTest has its own private shown(id: Int) that checks view visibility, and a base-class shown() would sit awkwardly next to it. In AddAddressFragmentTest I'll replace every shown() call with shownScreen(), including inside view(id), and drop the unused Fragment import. AppStartTest loses its private shownScreen() and its Fragment import. AddFavouriteNameFragmentTest's fragment getter becomes shownScreen()!!, and its WindowInsets import goes away.

There is a related snag in BindingFragment.onDestroy. It calls EventBus.getDefault().unregister(this) unconditionally. When a fragment that never registered is destroyed, EventBus logs an error or complains on that call. The test that presses back until the container is empty is likely to destroy fragments along such paths. I'll guard the call with isRegistered(this) so teardown is quiet, whatever the registration state.

Two edge cases. First, shownScreen() must stay nullable. The back-navigation test asserts that it returns null once the last screen is popped, so I can't make it non-null or throw. Second, dispatchTopInset dispatches at the decor view and relies on the app's own listener forwarding the insets into PresentationController.windowInsets and fragment padding. The helper only replaces the hand-written builder calls and must not add any padding logic itself.

The tests should pin down the same things they did before. keepsThePinRowAboveTheKeyboard should still see a paddingTop of 48 on R.id.container after dispatchTopInset(48). passesBackAndInsetsOn should still see 60 both in PresentationController.windowInsets.systemWindowInsetTop and on the shown screen's root padding. insetsPadTheTopAndBackClearsTheAddress should keep its 48 px check. The navigation assertions should still resolve DatePickerFragment, StageLocationPickerFragment and AddAddressFragment through shownScreen(). If all of these pass unchanged apart from the helper calls, the refactor has kept the behaviour.